The list adapters look up row views through the shared view-holder helper, and that helper's lookup method is being renamed to findView. The teacher list adapter still uses the old name, so it would stop compiling once the rename lands. It needs to switch to the new name so the build stays green, with the teacher rows behaving exactly as they do today.

In bindView, SpecialTeacherAdpter gets six views from the row through SPViewHodler.get: the CircleImageView for the avatar and the TextViews for name, score, school, class count and speciality. The helper's lookup is being renamed to findView across the adapters. SearchResultItemAdpter, SpecialItemAdpter, ShoppingCarAdpter and the Fr1 adapters are all moving the same way, so this adapter has to follow or it won't build. There is nothing to redesign here. Each call keeps the same convertView and the same R.id, and the declared types stay the same. Only the method name changes, so the binding logic after the lookups, starting with the item.getUserInfo() null check, stays as it is.

I'd rather not leave a get alias behind, because keeping both names invites code to mix them. The remaining callers in other files still need a check so none are left on the old name. Some are also changing in related ways, such as newView becoming createView and displayImage becoming display, so I should confirm whether this adapter overrides or calls any of those. No new test is needed. A successful compile, plus a teacher row that still shows the avatar and all five text fields, pins it down.